On the monitoring map, the previous/next vehicle buttons in the info bar do not walk the vehicle list correctly. Pressing next on the last vehicle should keep showing it with a greyed next arrow. Pressing previous should step back one vehicle at a time to the first, where the previous arrow turns grey.

In EXTabJianKongFm, the previous handler decrements currIndex and then reads EXData.shebeiId_list at currIndex + 1. That shows the vehicle the user is leaving rather than the one before it. It also always sets the plain map_left background, so the arrow never greys at the first entry. The next handler's fallback branch, used when there is no further vehicle, also reads currIndex + 1, which probably runs past the end of the list. I will read at currIndex in both handlers. In the fallback, I will pin currIndex to size() - 1. The previous arrow gets map_left_hui when currIndex reaches 0.

The UI test should start the cursor at the other end. It taps the marker of the last id and presses next. It checks that the last id is still shown and that next carries map_right_hui. Then it presses previous n - 1 times, checks each id in order, and expects map_left_hui at index 0. After that, the existing prev-click check on ids.get(0) still runs.